Service images are written to and deleted from internal storage using folder and file-name strings typed separately in each place. If one spot changes and the other doesn't, deletions silently miss saved images. The save and delete paths should be guaranteed to agree on the location.

Right now ServiceImageCallback saves each downloaded image as services_images/<imageId>_service.png. It builds the name as imageId + "_service" + ".png", and only after the save succeeds does it post a ServicesEventBus event. GestorVersiones.deleteImage removes the same file, but it repeats "services_images" and imageId + "_service.png" as its own literals. The two happen to match, but nothing ties them together. I'll move the folder and the suffix into shared constants on GestorServicios, which both call sites already use. The other option, a shared helper that returns the path, would be more churn than this needs.

The suffix constant has to include ".png" so the file name comes out exactly as before. Otherwise images already on disk would be orphaned. Other places may still build the same path by hand, so I'll search for those. A test should save an image for an id, delete it, and assert the file is gone.